The 移动云盘 (C139) login top bar relies on its own one-off helpers for the title, the back button, the save action and the save button label, although the other cookie-based drive logins need the same pieces. The bar should use the same shared building blocks as the other drives. The title should read "移动云盘登录", and what the user sees and can do while saving should stay the same.

Today `C139LoginScreenTopBar` builds a `CenterAlignedTopAppBar` from four C139-only helpers: `C139LoginScreenTitle`, `C139LoginScreenNavIcon`, `C139LoginScreenSaveAccount` and `C139LoginScreenSaveButtonLabel`. The other login screens, including the generic cookie screen that Xunlei and Pan123 now use, build their bars from shared content such as `BackButtonContent`. Keeping a private copy for C139 means the back and save behaviour can drift from the other drives. So I use the plain title text "移动云盘登录", which matches the screen's doc comment. I call `BackButtonContent(onBack, isSaving, isSavingManual)()` for navigation, `saveCookieFromWebView(viewModel, onSaved, isSaving)` inside the launched coroutine, and `SaveCookieLabel(this, isSaving)` for the button content. The title needs the `Text` import.

The remembered save lambda keeps its keys (scope, viewModel, onSaved). `isSaving` is a `MutableState`, so its value is still read when the save runs. The button's `enabled` condition, `!isSaving.value && !isSavingManual.value`, does not change. I still need to check whether the old C139 helpers have any other callers, and delete them if they do not. A test should pin down three things: the title text, the button being disabled while either flag is set, and `onSaved` firing after a successful web-cookie save.